The contact viewer dialog still reads its navigation state through an old arguments helper and keeps its navigator private. Navigator calls now expect a NavController to be passed in, and outside click-handling code needs to reach this dialog's navigator and controller. Please update the dialog to fit.

Right now the dialog is internal. It injects MessagingNavigator through a private `by inject` delegate and builds `navArgs` lazily with ArgumentsHelper.navArgs(this). Other screens are switching to passing a NavController explicitly, for example `popFragment(findNavController())`, so this dialog probably has to do the same. Its private delegate also hides the navigator from listener classes that cast their target to the fragment and call into it. I will make the class public and expose the injection and a lazy `findNavController()` as plain Lazy values. Callers then read `.value`, the same way ChatDetailFragment uses `contactLazy.value`. I prefer this to public delegated properties because the Lazy objects stay lazy and look the same at every call site.

There is one edge case. findNavController throws if the fragment is not hosted in a NavHost, and the lazy caches the result. So the first access must come after the fragment is attached, which is fine inside click handlers. createContentView and any other users of the old `repository` and `navArgs` names still need a look and an update, and the ArgumentsHelper import goes away. The comment about a ViewerInput.Contact under "input" should still hold. A test should open the dialog through navigation and confirm that its navigator actions pop or navigate with the dialog's own controller. It should also confirm that missing or wrong input is handled as before.